Web service builds currently write their intermediate output (generated sources, classes, the web root with WEB-INF, WSDL and policies) into the resources plugin's private state area, outside the project. The workspace cannot see, refresh or clean those files, they are not removed with the project, and a failure to create the folders is only logged. The output should instead live inside the project, under its build/jws folder, as real workspace resources that stay in step with the file system. It should be marked derived so that it does not reach version control.

Today getOutputFolder builds an absolute path from ResourcesPlugin.getPlugin().getStateLocation(), appends the project name, and then joins OUTPUT with File.separator into a string it wraps in a new Path. It works, but it is odd. Every derived getter (WSDL, policies, WEB-INF, WEB-INF/classes, build classes, source) returns a plain IPath into that hidden area. ensureEmptyOutputWebInfFolder deletes the tree with FileUtil.delete, which can raise an IOException that gets wrapped in a CoreException. It then calls mkdirs and only logs Messages.unableToCreateDirs when that returns false, so a caller can receive a path that does not exist. ensureOutputSourceFolder logs the same message even when the folder already exists, because mkdirs returns false then too.

The root problem is that the output sits outside the workspace. Eclipse knows nothing about it. The files are not refreshed, not shown, not cleaned, and they outlive the project. The class already has getProjectRelativeOutputWebRootFolder, which returns OUTPUT + '/' + JWS_WEBOUTPUT_FOLDER_NAME relative to the project, so a project-relative home for the output is already half assumed. I am moving the output into the project's OUTPUT folder and making getOutputFolder simply return that folder's location. That location is probably null only for a project not on the local file system, which I am not trying to support here.

Keeping IPath returns and doing the folder work with java.io.File under the project would leave the workspace out of sync. So the getters for WSDL, policies, WEB-INF, WEB-INF/classes, build classes and source now return IFolder, built from the project and getProjectRelativeOutputWebRootFolder or OUTPUT. Folder creation goes through FolderUtil, a small shared helper. ensureFolder creates missing parents recursively when createParents is set, so intermediate folders get created too. ensureEmptyFolder deletes the existing members or creates the folder.

In ensureEmptyOutputWebInfFolder I first ensure the folder exists, then refresh it to DEPTH_INFINITE, then empty it. The refresh matters because earlier tools may have written into it directly; without it, members() would miss files and the folder would not really be empty. Errors now surface as CoreException from the resources API rather than as a logged debug line. ensureEmptyOutputSourceFolder still deletes through FileUtil on the folder's location as a File. That path needs a look to see whether callers refresh afterwards.

Putting build output in the project means it shows up as ordinary resources, so I am adding setAllDerivedUnderBuildFolder. It visits everything under the OUTPUT folder, if that folder exists, and marks each resource derived. Which callers should invoke it after generation still needs deciding.

Every caller of the old IPath getters has to change. Places that appended segments or called toFile will need getLocation or IFolder methods instead. The ResourcesPlugin and Path imports go away, and the class comment should describe the build/jws location. Tests should check the following:
- getOutputFolder resolves under the project's OUTPUT folder.
- ensureEmptyOutputWebInfFolder leaves an existing, empty and synchronized folder, both when it already held files written behind the workspace's back and when it did not exist at all.
- ensureOutputSourceFolder is a no-op on an existing folder.
- setAllDerivedUnderBuildFolder marks nested files derived and does nothing when the folder is missing.